Several places cast the result of a `Holder<String>` `get()` call to `String` even though the holder is already typed as `Holder<String>`. These casts are redundant noise that IDEs and lint flag. We want them gone so the code reads cleanly, with thumbnail and snapshot path handling behaving exactly as it does today.

In `ThumbnailInfoLoader`, both the thumbnail deletion path and the thumbnail creation path build a path string from `thumbnailPathHolder.get()`, and each time the value is wrapped in an explicit `(String)` cast. The holder is declared as `new Holder<String>()` in the creation path, so `get()` presumably already returns `String` and the cast adds nothing. The same pattern appears when the `tFolder` `File` is constructed. The deletion path's holder declaration still needs a look to confirm it is also typed `Holder<String>`. If it is a raw `Holder`, removing the cast there would still compile, because string concatenation accepts an `Object` operand. I prefer removing the casts over suppressing the warnings, because the generic type already carries the information.

Behaviour does not change. The concatenation with "/" and the ".JPG" suffix stays as it is, and so does the existence check before delete or reuse. The same redundant cast sits on `destPathHolder.get()` in `PhotoPlayerActivity`'s snapshot path, so I clean that up too, and probably a few other call sites. No new test is needed. The existing builds are enough to confirm the holder passed to `new File` is generically typed, and thumbnail paths stay identical.